In the share classes, a few methods copy a value into a local variable only to use or return it on the next line, as `share` and `getSharePlugin` do. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In `share`, `base64String` is only an alias for `imgUrl`. It is used once, in `Base64.decode(base64String.split(",")[1], 0)`. In `getSharePlugin`, the cast result of `WFPluginFactory.getInstance().loadObject(pluginClassName, mContext)` goes into `result` and is returned at once. Neither local adds meaning. The comments around the decode already explain the data URI format and the failure cases, so the extra names are just noise. I'll call `split` on `imgUrl` directly and return the cast expression. The same pattern appears elsewhere: the WeiXin constructor keeps `sdkParams` only to pass it to `initSDK`, and the date-key helpers in the TouTiao and GDT event classes store `f.format(now)` before returning it. Cleaning them up together keeps the style consistent.

This is a pure refactor, so the edge cases stay the same. Input with no comma still throws ArrayIndexOutOfBoundsException, a bad payload still makes `Base64.decode` throw IllegalArgumentException, and the flag stays 0. The `(WFIShare)` cast still runs and can fail just as before. The date pattern stays "yyyyMMdd". Any existing tests should pass unchanged. A useful check would decode something like "data:image/png;base64,AAAA" and confirm the bytes reach `setImageByte`.